The game detail news view names its adapter field and its setData parameter as if they held gifts, not news items. It looks copied from a gift view and misleads anyone reading or changing it. The names should say what the code actually handles, with no change in behaviour. The same kind of naming cleanup is going on in the other game views.

GameDetailNewsView holds a GameDetNewsRecyAdapter in a field called giftAdapter. Its setData takes an ArrayList of GameDeiNewsBean under the name giftBeans. If the list is non-empty, setData makes the view VISIBLE, builds a fresh adapter from the context cast to FragmentActivity, attaches it to recyclerviewGameDetailNews and passes the list in. If the list is empty, it sets the view GONE. The "gift" names don't match the types, and the javadoc repeats the wrong name. I'll rename them to newsAdapter and newsBeans and update the comment to match.

This is a pure rename. The field is private and parameter names don't affect callers, so no other code should need to change. The empty-list path, the null requirement, the FragmentActivity cast and the rebuild on every call all stay exactly as they are. I won't refactor those in the same change, so the rename stays easy to review. This fits the sibling renames in GameHomeLiveRoomView (liveRoomsAdapter) and GameHomeLiveView (anchorsOffLine). No new test is needed. Existing behaviour should simply compile and run as before.